When a bitmap compresses to a small JPEG, for example a plain single-colour image, `SystemUtils.compressAndSave` returns the target path but the file on disk is probably empty or cannot be decoded. Saved photos should always contain the complete image, however small the compressed output is.

In `compressAndSave`, the cleanup closes `fos` before `outputStream`. `outputStream` is probably a buffered wrapper around `fos`. If so, any bytes still in its buffer are only flushed when it closes, and by then the file stream underneath is already closed. A large image fills the buffer and flushes on its own while being written, which likely hides the problem. A JPEG small enough to stay in the buffer never reaches the file. I will close `outputStream` first and `fos` after it. Closing the wrapper flushes it and probably closes `fos` as well, so the second close should do no harm. An explicit flush would also work, but putting the closes in the right order fixes the cause where it is.

The test should hit this case on purpose. A 640×480 ARGB_8888 bitmap erased to white compresses well below 8 KB. The test should assert three things: the call returns the target path, the file length is under 8192 so the buffer case is really exercised, and `BitmapFactory.decodeFile` gives back a bitmap of 640 by 480.